Pulling to refresh on the My Plan screen runs the full sync through its own hand-written observer. Other pull-to-refresh screens use the shared subscription path. My Plan reports each work state and reloads once everything finishes, but it never hands the finished sync to the finish handler the others use. It should behave like the shared pull-to-refresh path, so the spinner and the sync outcome are handled the same way everywhere.

Right now `onPullDownToRefresh` starts the full sync through `syncWorkerManager.performSyncWork`. It then attaches an anonymous `observeForever` observer to the returned LiveData. That observer ignores null or empty lists and passes every `WorkInfo` to `WorkStateHandler`. Once all infos report a finished state, it removes itself and calls `RefreshHandler`. No `SyncFinishedHandler` is involved, so stopping the spinner, and whatever happens with the sync's result, is not done the way `PullToRefreshListener` does it. That listener already calls `ViewUtils.subscribeWithHandlers` with `RefreshHandler`, `SyncFinishedHandler` and `WorkStateHandler`, in that order.

I'll replace the hand-rolled observer with the same `subscribeWithHandlers` call and pass the handlers in that order. The listener's comment warns that swapping them calls the wrong callbacks. This is better than adding a third call to the existing observer, because the bookkeeping for when to unsubscribe lives in one place. I still need to check that `subscribeWithHandlers` keeps the old guarantees: it skips empty updates, waits until every work is finished, and removes its observer. The new `SyncResult.of`, which reports failure when any work is FAILED, is probably what feeds the finish handler. I'll also correct the doc comment to say the spinner stops in `SyncFinishedHandler`. A test should pin down three things: a successful sync refreshes once, a failed sync still stops the spinner, and the observer is removed afterwards.